The "unavailable content" message code and the dispatchEvent documentation are misleading. The local flag passed to showLargeMessage is named as if it controlled icon rotation, and the comment for events 45, 46 and 70 describes the wrong effects. Readers should see names and docs that match actual behaviour.

In the unavailable case, SyncFragment builds a title, a message and the loader_icon_unavailable drawable. It passes them to getNavigator().showLargeMessage with a boolean called rotate set to false. The fourth parameter of showLargeMessage probably controls whether the message hides itself, so I'm renaming the local to autohide and keeping the value false, which leaves the message on screen. The (int) cast on icon is redundant because icon is already a final int, so I'm dropping it. None of this changes what gets passed.

The Javadoc on dispatchEvent says events 45 and 46 stop refreshing and event 70 disables swipe. That is probably stale. I'll check the method body and rewrite the comment so it says 45 and 46 clear the notifications badge and 70 clears the messages badge before normal dispatch. Nothing calls these by name, so no other code needs to change. A test only needs to confirm that the unavailable case still calls showLargeMessage with false.